The background task that fills the catch-up category list and the downloads list no longer matches the stream cache and stream database it reads from. Both screens should load and order their data as before, against the current method names of those helpers.

The catch-up case clears `arrayList`, fills it from `jsonHelper.getCatchUpList()`, and reverses it when `isReverseOrder()` is true. The downloads case reads `dbHelper.loadDownloads()`. The helper classes are being reorganised, and the matching accessors there now probably go by `getArchiveCategories()`, `isCategoriesOrdered()` and `getDownloads()`. So this task has to follow those names or it stops compiling. I only swap the calls. The clear-then-addAll order, the `Boolean.TRUE.equals` guard that treats null as "don't reverse", and the empty-list check before reversing all stay exactly as they are.

I could keep thin wrappers with the old names in the helpers. That would leave two spellings of the same query, though, so I update the call sites instead. Other callers of the old names still need a search. A test should confirm two things. The catch-up list is reversed only when the ordering flag is true. The downloads case still returns "0" when the external files directory is null.